Toggling "GIF autoplay" in appearance settings crashes when the user change is committed, on success and on error alike. The object handed to the commit's completion handlers is not the type they expect. The toggle should save and report its result without crashing.

In `SettingsToggleHandler`, the GIF autoplay branch builds one `UserCommitCallback(15)` and passes it to both `IndexedAction(callback, 5)` and `CallbackDispatcher(callback, 27)`. Those two branches each cast `target` to a different `EmptyCallback`: `app.settings.EmptyCallback` in `IndexedAction` and `settingsactions.EmptyCallback` here. No single object can satisfy both casts, and the object actually passed is a third type, so either path ends in a ClassCastException. Loosening just one cast would still leave the other mismatched.

I'll make all three places agree on `CallbackSelector`, which this file already imports. The toggle handler will construct `CallbackSelector(15)`, and both branches will cast to it. The `settingsactions.EmptyCallback` import then becomes unused and goes. I still need to confirm that kind 15 in `CallbackSelector` does what the commit expects. I also need to check for other callers that use kinds 5 or 27 with a different target. A test should drive both the success and the failure of the commit and check that the callback is invoked without a crash.